The image-cell card composer still goes by the name "LorleDex", which is unclear and does not say what it shows. The card displays mission history, so the composer, its binding and the factory mapping for ImageCell should read that way. That keeps the code understandable and searchable.

At the moment, FragmentBindings provides an @IntoSet pair through lorleDexCardCell. The pair maps ImageCell's Kotlin class to an app.joboffer.ui.LorleDexCardCellComposer that wraps the shared RowEventDispatcher. CellComposerFactory.imageCellComposer builds the same mapping in Kotlin. The composer renders a LorleDexCard and forwards clicks as RowItem.RowEvent.Click. The behaviour is fine; only the name is unclear. I am renaming the composer class to MissionHistoryCardCellComposer, its card to MissionHistoryCard, and the provider method to missionHistoryCardCell, so all three read consistently.

I am choosing a straight rename over adding a new composer next to the old one. Two composers keyed on ImageCell in the same multibound set would probably clash or register the same key twice. Renaming the provider method changes nothing at runtime, since Dagger keys the set by type, not method name. Any other reference to the old class, card or method names still needs a look so the build passes. A test should confirm the bound set still maps ImageCell to exactly one composer and that clicks still dispatch Click with the cell.